The view-binding classes in the message center and wallet screens locate and cast their views through helpers with unclear or inconsistent names. Some call `b_2.a/b/c`, and others use various `ViewFinder` classes from different packages. Readers cannot tell what each call does. All bindings should use the standard Butter Knife `Utils` helpers so that they read the same way everywhere and are easy to maintain.

Today `MessageDialog_ViewBinding` imports `Q0.b_2` and calls it in three forms. `b_2.c(view, id, desc, TextView.class)` finds a required view and casts it. `b_2.b(view, id, desc)` finds a required view without casting. `b_2.a(found, id, desc, cls)` casts a view that has already been found. These correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, and the argument order is the same. I can therefore swap the import and rename each call without touching the ids, description strings or types. I am keeping the generated binding code rather than rewriting it to use `findViewById`, because the same pattern runs through the other bindings and they should stay uniform.

The sibling bindings need the same treatment. `MessageCenterAdapter$ViewHolder_ViewBinding` and `InfoDialog_ViewBinding` call `Q0.b_2`, partly through fully qualified names. `MaryajComboDialog_ViewBinding`, `ReloadMoneyNumberFragment_ViewBinding` and `NatCashConfirmFragment_ViewBinding` each import a different `ViewFinder`. Behaviour must not change. The close view is still stored in `closeView` and still gets the `FragmentClickListener(0, target)` listener. The existing `unbind` should be checked to confirm it still clears that listener. A test should inflate each layout and confirm that every field binds to the correct type. It should also confirm that a missing id still produces the required-view error message.